Feed ad loading in this utility reports success even when GroMore returns an empty ad list. When there is no fill, the listener's onSuccess is called and the "load success" event (code 3) is sent. Meanwhile mTTFeedAd still holds whatever ad it had before, or null. Callers then try to show a stale or missing ad, and the load-success statistics are inflated. A separate problem: when a show has no showEcpm, the platform name, slot id and ecpm from an earlier show get reported again with the new show and its clicks. An empty list should count as a failure, and a show without ecpm data should report empty values.

Both onFeedAdLoad implementations in this object follow the same pattern. A null list returns silently. A non-empty list stores the first ad in mTTFeedAd and prints its load info. Then, outside the size check, mListener?.onSuccess() and AdEventReporter.report(3, "GroMore", …) run regardless. An empty list therefore looks exactly like a successful load. The caller gets onSuccess while mTTFeedAd still points at an older ad or null.

The fix is to move onSuccess and the code-3 report inside the `ads.size > 0` branch and call mListener?.onError() in an else branch. I considered clearing mTTFeedAd on an empty list, but I'm not doing that. The other feed utilities are getting the same treatment, and they keep the previous ad and only change which callback fires and whether code 3 is reported. Staying consistent across them matters more. The null-list case stays as it is, with no callback, in both loaders. I'm not adding an error report code for the empty case, because I can't tell which code would be correct. That probably needs a look later.

In onAdShow, adNetworkPlatformName, adNetworkRitId and preEcpm are only assigned when mediationManager and showEcpm are non-null. If either is null, the previous show's values carry over into this show's report and into click reports. I'll reset all three to empty strings at the top of onAdShow, before the mediationManager block. Every show then starts clean and fills the fields only from its own ecpm data. The KDoc on those fields and the inline comments in both loaders currently describe the old behaviour: values carried over, and onSuccess on an empty list. Those comments need to be rewritten to match, as the sibling utilities are doing.

Tests should cover three load cases. A non-empty list gives exactly one onSuccess and one code-3 report, and mTTFeedAd is set to the first element. An empty list gives onError, no onSuccess, no code-3 report, and mTTFeedAd unchanged. A null list calls neither listener method. For onAdShow, a show with ecpm data followed by a show whose showEcpm is null should leave all three fields empty afterwards. A later click report should then send empty strings, not the earlier show's network, slot and ecpm.